The splash screen cannot get its view model from the application's dependency graph, so launching it from a real app or a Robolectric test fails before it runs the root checks, refreshes the chosen agency and branding, or moves to the next screen. The splash screen should be resolvable through the app's DI like the other screens.

Today ActiveLinkApplication builds its Kodein DI by importing modules such as FacilityModule.module, CategoryDIComponentsProvider.module and LoginModules.sessionModule. Nothing there tells DI how to build SplashVM.Factory. So when SplashActivity asks the Application's DI for that factory, there is no binding and the splash never gets its view model. I'll bind SplashVM.Factory as a singleton right in the application's DI block and fill its two constructor arguments with instance(). That way it picks up whatever the imported modules already provide, probably the session and agency pieces. I prefer this to making a new splash module, since it is only one binding. The factory holds no per-screen state, so a singleton should be fine, though I still need to check its two dependencies and make sure each is bound exactly once. I also need the import for com.pelvivio.link.splash.SplashVM.

The Robolectric tests should launch SplashActivity through the real Application and check several paths. A device that passes the root checks and has no agency goes to SelectAgencyActivity, and the splash finishes. With an agency selected, the agency name and branding colour are refreshed from the backend and native login opens. A signed-in user gets the main action, and the mission extra is passed through. When a root manager package is installed, the rooted alert shows, activityReady stays null and no next screen opens.